The geofencing check for an open job or quotation can fail when a check-in record exists locally but has no checked-in time. Such a record should count the same as a missing check-in on this device, so the app handles it gracefully instead of breaking.

Right now, when there is an open job, the code fetches the JobCheckIn through getJobCheckInForJob. It returns false only when that object is null. Otherwise it passes checkInOfOpenJob.getCheckedIn() straight into isLongerThan24hrs. The quotation branch does the same with QuotationCheckIn. If the record exists but getCheckedIn() returns null, which can probably happen with partially synced or incomplete records, the 24-hour comparison gets a null. That probably throws, or at least compares nothing meaningful.

The simplest fix that matches the existing comment is to treat a null checked-in time like an absent check-in and return false. I'll add that to both branches. I could instead guard null inside isLongerThan24hrs, but that helper would then have to pick a true or false meaning for "unknown." That is less clear than stopping early here. Tests should cover a job and a quote whose check-in has a null getCheckedIn() and expect false. The existing cases with a valid timestamp should still reach the 24-hour logic unchanged.